When I insert a picture into a news article, the upload finishes on the server, but the article still points at the picture's local path on the phone. Other readers then can't see the image. After a successful upload, the image in the editor should reference the server copy.

Right now the two upload callbacks in CreationNewsActivity ignore what comes back. The first one, for the picked image, checks for code 200 and only logs the message. The second one reads getCode() and throws the result away. The editor content keeps the local file path that was inserted earlier, so the published HTML references a file that exists only on the author's device. The server's message is probably the stored file name, which goes after the static-files prefix.

The fix is to have richEditText swap the local path for the server URL when the code is 200. The first callback uses picturePath and the second uses pictureFile.toString(), so the string passed to replaceImg must match exactly what was inserted. I still need to confirm that. If they differ, nothing gets replaced. On a failure code the local path stays as it is.

A test should upload, simulate a 200 response, and check that the editor's HTML contains the server URL instead of the local path.